The zero-argument callback interface is still called `uo0` across the codebase, in fields, constructors, casts and lambdas. The name says nothing about what it is. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that a value is a no-argument callable.

In this file, `LogFileAction` casts its `third` argument to `uo0` in case 21, and its `first` and `third` arguments in case 22. Those values are the click actions handed to the header and the dialog buttons. The same interface shows up as the `clock` fields in `TextLookup`, `WikipediaGameLookup` and `SaveSlotStore`, in `DialogButtonsContent` and `ActionButtonContent`, and as the interface implemented by factories such as `ProviderFactory2` and `UriStateFactory`. Its single `invoke()` returns an `Object`, so it behaves as a zero-argument function, and I am naming it `NoArgLambda`.

I am doing a pure rename. Adding an adapter, or switching call sites to the standard `Function0`, would change types in many places for no benefit. Every usage has to move together, or the project won't compile. That includes casts, lambda targets, anonymous classes in tests like `SaveSlotStoreTest`, and doc comments that mention the old name. Other files I haven't checked probably need the same treatment.

No behaviour changes. Existing tests, such as the one constructing `SaveSlotStore` with an anonymous implementation, should compile and pass once they use the new name.